The fragment base class exposes its modal progress-dialog helpers under the opaque names showLoading4 and hideLoading6. These say nothing about what they do. Callers across the fragments need names that plainly describe showing and dismissing the progress dialog, so the code is readable and easier to maintain.

BaseFragment owns a progressDialog. showLoading4 returns early if the dialog is already showing or the fragment is not added, and otherwise shows it. hideLoading6 dismisses it, and onDestroy also calls it. This search fragment shows the dialog before followPresenter.blockUser when an unliked item is tapped. It hides the dialog in showToast and in followUserSuccess. The numbered names are unclear and say nothing about the dialog, so I am renaming the pair to showProgressDialog and hideProgressDialog. The behaviour stays the same.

A pure rename is better than wrapping the old names. Keeping both names would leave two spellings of the same operation. The subclasses that override these methods, such as NearbyFragment, FollowAlbumFragment and HomeFollowFragment, have to be renamed too. Otherwise their @Override annotations stop compiling. Every call site in the other fragments changes the same way. The compiler is the real check here. Any existing test should only confirm that the dialog still shows and dismisses at the same points.